The home screen has three problems. First, each time the drawer opens, the "open-drawer" analytics event can be recorded several times instead of once. Second, when the app starts offline, the offline screen can be launched twice. Third, when the user's avatar fails to load, the drawer icon and profile avatar stay blank or out of date, and the error is not logged. The event should fire once per drawer open, and offline should show one offline screen. A failed avatar load should log the error and show the placeholder avatar, as it does when no avatar is set.

Right now the method that computes `currentAvatarIndicatorShow` ends by calling `addDrawerListener` on the drawer layout with a new anonymous `SimpleDrawerListener`. That listener tracks "open-drawer" with `currentTab` as `parentType`. If this method runs more than once in the activity's life, which is likely since it refreshes indicator state, each call stacks another listener. One drawer open then sends the event once per listener. In `onCreate`, the offline branch calls `startActivity(intentFactory.offlineActivity())`. The avatar subscription's error callback is empty, so a failure leaves the drawer UI unchanged and leaves no trace.

For the drawer, I will hold the listener in a single property, `openDrawerListener`, and call `removeDrawerListener` before `addDrawerListener`. That way the layout has exactly one copy no matter how often the method runs. I could add the listener once in `onCreate` instead, but keeping the registration where it is with remove-then-add is the smaller change. The listener reads `currentTab` when the drawer opens, so moving it into a property does not freeze the tab value.

For offline, the new comment I am adding says `ParentActivity.onResume` starts the offline screen. I still need to confirm that in the parent class before relying on it. If it holds, the launch in `onCreate` is a duplicate and should go. The `isOffline` branch stays, now empty, so offline still skips the whitelabel and tab-selection logic and leaves no tab selected. I am keeping the branch for that reason rather than collapsing the conditional.

In the avatar error path, I will log with `Timber.e` and, for non-whitelabel builds, reset to the placeholder state. That means clearing `currentAvatarUrl`, showing `drawer_icon_plus`, and loading `avatar_placeholder` with `CircleTransform` into `drawer_icon` and into `currentUserAvatar` if it exists. Clearing the URL probably makes the next successful fetch apply instead of being skipped as unchanged; I should check how `currentAvatarUrl` is compared elsewhere. Whitelabel builds get no UI changes here, which fits with the drawer avatar being a non-whitelabel feature.

Tests should cover three things. Calling the indicator method repeatedly and then opening the drawer should track "open-drawer" exactly once. An offline start should launch the offline activity once. An avatar error on a non-whitelabel build should show the plus icon and the placeholder, while a whitelabel build leaves the views alone.